In the circle's post list, several rows come up with no text. The pinned-post row does not show the pinned post's text, the header about failed publishes does not say how many posts failed, and a post's attachment rows do not name their file, video, agent or lesson. A file row should also show the file's size, but not for videos. Users currently cannot tell what these rows are, so each of them should show its text.

The list's main onBind only handles some layouts, such as the question item, where it gets the binding and records the view. The social_circle_top_post_item and social_circle_post_fail_tips_header layouts get no binding at all, so their text stays empty. I will bind them there. The top row gets the fixed "置顶  " prefix followed by the post's content, using orEmpty so a post with no content still shows the prefix. The header gets failCount and the prompt to tap 重新发布 on the post. Both layouts probably have a bare TextView as their root, so I cast itemView directly rather than add a binding class. I still need to check those two layout files to be sure the cast holds.

The attachment rows have the same gap. Their onBind wires up the course model and its visibility, but it never sets tv_content. I will set it after that block by switching on the model's type. A PostFileInfoModel shows its fileName, and for anything that is not a video, two spaces and CountFormatter.formatFileSize of the size. A PostAgentModel shows its agentName, and a PostCourseModel shows its lessonName. I use a nullable findViewById here, because not every attachment layout necessarily has tv_content.

Two related gaps need fixing alongside this. The detail page's agent row needs its name as well. A file:// pick from the device's picker has no provider that reports a size, so FileChooser should read the length from the file itself; otherwise the size would come out as zero.

The tests should check three things. The text post shows its agent's name. A post published with a picked notes.pdf shows a row reading "notes.pdf  <length>B". Tapping that row opens the document page.